The contact information screen is having its note and flag fields reorganised. The popup-menu actions still read the old ones: the note in the shared vCard, the note handed to the edit screen, and the flag used when building the menu dialog. After the rework, sharing a contact or opening it for editing must carry the note the info screen actually holds. The dialog must also use the screen's default flag, so these actions keep matching what the user sees.

Today the menu listener takes the note from the activity's noteText field in two places. One is the NOTE: entry of the vCard it builds with the StringBuilder. The other is the "note" extra on the edit intent, next to company, number and photouri. When it sets up the custom dialog, it reads the static Con_InformationActivity.infoFlag into a local infoFlag. The activity now keeps the note in note1 and exposes the flag as DEFAULT_FLAG. So these reads have to follow, or the listener ends up reading a field that no longer carries the note or the flag.

I could keep a noteText alias on the activity that mirrors note1, but then the note would live in two places that can drift apart. Pointing every reader at note1 directly is simpler. The same holds for the flag: reading DEFAULT_FLAG says plainly that the dialog starts from the screen's default. The local variable keeps its name, so nothing else in that block moves. ContactInfoClickListener builds its own edit intent with a "note" extra from the activity, so it needs the same switch to note1. I still need to search the project for any other reader of noteText or infoFlag.

The vCard format itself stays as it is. The photo line is still emitted only when photoUri is non-null and non-empty. A test should share a contact that has a note and check that the text after NOTE: equals the activity's note1. It should confirm that the "note" extra equals note1 from both listeners, and that the dialog is built with DEFAULT_FLAG's value.